In the profile edit code, the selected gender is held in a variable named statekey even though it is a gender key, so a comment has to explain the mismatch. Rename it so the name says what it holds.

Today the save path in mdl_prodetail reads the gender spinner with imui.getSpinnerSelValue and stores the result in statekey. That value goes out as the s_gender parameter to seller/rest/rest_account/editAccount. The name suggests a state or region, and the comment next to it only exists to correct that impression. It is a readability problem, not a behaviour bug: the right value is already sent.

I'll rename it to gender_key, update its one use in params.put("s_gender", ...), and reword the comment to say the value is one of the keys loadContent put in gender_key. That loadContent wiring should be confirmed. The nearby list models are getting the same kind of cleanup, with array names matched to their JSON keys. Nothing else in this method should change. The request parameters and date handling stay the same, so an existing test that checks the s_gender payload should still pass as is.